The children lock dialog closes its inner popup in three places through a call named `n()`, whose meaning is unclear from the code. Closing should use the popup's ordinary dismiss call, so it is obvious that the popup closes after unlocking, before a new question shows, and on cancel.

ChildrenLockDialog holds a nullable `popupView` built with XPopup.Builder, using no animation, no shadow background and `isDestroyOnDismiss(true)`. In three spots it calls `popupView?.n()`. The first is in UnlockRunnable after `listener!!.onUnlocked()`. The second is right before a fresh popup is built, after `generateNewQuestion()` and clearing `answerView`. The third is in the cancel branch, after `lastShowTime` is set to 0 so that the lock counts as expired. In each case the intent is plainly to close the current popup. The name `n()` does not say that, and I am not certain it is the call the popup API expects for closing.

I will call `dismiss()` at all three sites and change nothing else. The safe-call stays, so a null `popupView` is still a no-op. Because the popup is destroyed on dismiss, the next show still builds a new popup through the builder, as it does now. The other changed files probably touch the same popup API and still need a look. A test should check three things: unlocking triggers `onUnlocked` and closes the popup, showing again replaces the old popup with a new one, and cancelling leaves `lastShowTime` at 0 with the popup closed.